The bonus mock screen's view model is written against placeholder types (a custom scope, stream, start-policy and void value) instead of the kotlinx coroutine and flow types the rest of the app uses. Its constructor also no longer matches how it is built: the toggle and reset actions come in the other order, and eligibility comes from a different use case that emits Results, not a stream with an observe method. The "both mocks present" flag reads fields the bonus calculator does not expose. The view model should compile and wire up against the real types and collaborators, with the same initial states as today.

Right now BonusMockViewModel keeps a Scope, observes a BonusEligibilityFlow with VoidValue.INSTANCE, wraps the resulting Stream in a MappedFlow built with the view model itself as a third argument, and calls stateIn three times with a StartPolicy from StartPolicies.DEFAULT. The first state starts at false, the second starts at BonusDisplayState.NoBonusRange over a fresh shared stream, and the third starts at true only when bonusMocks.primaryMock and bonusMocks.secondaryMock are both non-null. None of the resulting state flows is kept. Only the side effect of starting the collection remains, and the constructor neither stores the two actions nor null-checks the eligibility source.

The problem is that the surrounding code now speaks kotlinx.coroutines. ExtensionFunctions.stateIn takes a Flow, a CoroutineScope, a SharingStarted and an initial value, and hands them to FlowKt.stateIn. StartPolicies.DEFAULT is a SharingStarted (WhileSubscribed(5000), per its comment), and SharedStreams.create returns a MutableSharedFlow. So the view model's locals and its externalScope field have to become CoroutineScope, Flow and SharingStarted. The void argument becomes Unit.INSTANCE. The eligibility source is really a factory invoked with Unit that yields a Flow of Results. MappedFlow, which now lives under app.flow, takes only the upstream and the int 2, so the extra context argument goes away. The calculator exposes getBonus() and getArea(), so the presence check uses those.

I am deliberately not storing the state flows or the actions, and I am not adding null checks beyond the existing checkParameter calls. That keeps this a type and wiring alignment only, with no change to what the view model exposes. The constructor parameter order swaps so that MockToggleAction comes before MockResetAction. That must match whatever builds this view model, so the DI module and any test that constructs it probably need the same reordering. Both are concrete classes of different types, so a mismatch shows up as a compile error rather than silently swapped behaviour.

On edge cases, the mapping in MappedFlow is meant to turn a loading or failed Result into false. I still need to check its mode 2 branch does that and does not throw on failure. The presence flag is still a one-shot initial value computed at construction, so it reflects only the mocks present then. Both shared streams are created with replay 0, extra buffer 0 and a null overflow, which SharedStreams maps to SUSPEND, so the NoBonusRange and presence values only change if something later emits into those flows.

A test should build the view model with a fake eligibility factory and calculator and check a few things. The factory is invoked once with Unit. Construction does not fail when the actions are unused. The presence initial value is true only when both getBonus() and getArea() are non-null, and false when either is null. Separately, a MappedFlow test should pin down that a success Result yields its Boolean, while loading and failure yield false.